In TestTXWordActivity, the web view's chrome client grants every camera or microphone request from any page it loads, whatever that page's origin. Only the app's own web host should get these devices. Requests from any other origin should be refused, the same way the other H5 screens now handle it.

Right now onPermissionRequest in TestTXWordActivity calls request.grant(request.getResources()) without checking anything. Any page that ends up in d_web_view, including one reached through a redirect or a link, gets the capture devices. I want to compare the request's origin host with the host of the URL this screen is meant to load. Here that is FileUtils3.getWebBaseUrl(), which I parse with Uri to get its host; that needs the android.net.Uri import. I grant only on a case-insensitive host match and call deny() otherwise. That covers a null origin and a null host from the base URL, because either one would otherwise throw or grant by accident.

I'm not adding a user prompt here, unlike the personalized lesson screen. This screen only loads our own pages, so matching against the base-URL host is enough and matches the sibling H5 activities. A test should check that a request whose origin has the base URL's host is granted, and that a request from a foreign host or with a null origin is denied.